The DI factory classes, starting with SyncServiceFactory's proxyProvideSyncService, route each module result through an unclear helper, d.b.b_2.c, which hides the intent of the call. I want them to use the standard Dagger null check instead, so readers can see that a null result is rejected.

Right now proxyProvideSyncService calls the module's provideFavoriteDataProvider with the MarketApi, FavoriteDao and MarketBinder arguments. It passes the return value to d.b.b_2.c before handing it back, and the comment above it names that helper too. The name says nothing about what the call does. The same pattern repeats across the sibling factories, including ApiClientFactory, CartRepositoryFactory, FavoritesDaoFactory, OrderActivityFactory and AccountStoreFactory, so I'll change them all together to dagger.internal.Preconditions.checkNotNull. Doing it in only some factories would leave a mixed state.

I'm using the fully qualified name here so I don't have to touch this file's imports. AccountStoreFactory imports d.b.b_2 directly, so there I'll swap that import for Preconditions. Argument order and the mismatched parameter names stay as they are, because the types decide what goes where. I'll update the comment so it names the new call. Once no factory uses d.b.b_2, I'll probably check whether anything else still references it. A test should confirm that a null returned from provideFavoriteDataProvider throws, and that a non-null value comes back as the same instance.